In the transaction detail list, the tip and edit icons on rows sometimes show on rows where they don't belong. This happens on rows that aren't "商户费率" rows, and on "商户费率" rows when the merchant isn't editable. It seems to happen after scrolling. The icons should appear only on the merchant-rate row, and only when `editable` is "1". Otherwise users see edit controls they shouldn't have.

Today, for a "商户费率" row, the adapter sets `iv_tips` and `iv_edit` to VISIBLE when `editable` equals "1". It never hides them. The existing comment says their hidden state comes from the layout. That holds only for a freshly inflated view. Once a holder that showed the icons is reused for a non-editable merchant-rate row, or for any other type, the icons stay VISIBLE. This is the classic recycling bug.

The fix is to set visibility explicitly on every branch. Inside the merchant-rate block I add an else that sets both icons to GONE. For every other row type I add an outer else that also hides both. I'm using GONE rather than INVISIBLE, probably to match the layout's default. The comment needs rewording to describe the new behaviour. The click listeners stay attached only on merchant-rate rows. On other rows the icons are hidden, so stale listeners shouldn't matter in practice. A test should bind an editable merchant-rate row first, then rebind the same holder with a non-editable row and with a different type. In both cases it should assert that the icons end up GONE.